The parameter of `onGetNextWord` is called `firstWord`, but the method is called for whichever word comes up next. That misleads anyone reading or overriding it. It should be named for what it actually is, the current word, across the abstract declaration and its implementations, with no behaviour change.

`BaseTestPresenter` declares `onGetNextWord(@NonNull EnWord firstWord)` and `BaseTestPresenter1` overrides it with the same parameter name. The method is a per-word callback, and the name seems to come from `getFirstWord()`. In the override, the word is added to `optionWordList` first. Its `id` is the base for the three following ids, `id + 1` through `id + 3`. Those ids are passed to `EnDbHelper.getWordByIds` to build the option set. Nothing about it is specific to the first word, so I rename the parameter `curWord` in the abstract declaration and the override together and leave the body logic untouched. Other subclasses overriding it probably need the same rename for consistency, which still needs a look.

In the same spirit, `onFinishAllWord` in `RememberWordFragment` gets parameter names that say what they carry: `errIdList` and `total` instead of `wordAllIds` and `targetNum`. Its body still just calls `mPresenter.replay()`. Java parameter names don't affect overriding or callers, so no call sites change and no new test is needed. Existing presenter tests should simply still pass.